In the exam results table, the grade column does not show a grade as just its label; it probably shows extra detail such as the grade's limit. It should show only the label, so teachers see a clean grade like the one they assigned.

In AbstractTableView, each column gets a cell editor when the model has one, but nothing applies a render hint. Cell values are therefore probably drawn with the default renderer. For the grade column the value is a GradeKey, so the cell probably shows its full string form, limit included, instead of the label. The model already offers getCellDescriber(index). When that returns something, I set a BaseCellRenderer built with that describer on the column. Doing it here, in the same place the editor is attached, means any column with a hint gets the same treatment and I do not need a special case for grades. Columns without a describer keep the renderer they have today.

In ExamResultsTest I find the grade column by its header, Messages.getDefaultMessage("gradestable.cl.grade"). For the first two rows I render the cell with prepareRenderer inside invokeAndWait. The test checks that the JLabel text equals the GradeKey's label, which proves the limit is no longer shown.